When a test launches an activity through the app-start helper, the manifest's content providers are never created, unlike on a real device. Libraries that initialise through a provider, Picasso among them, are left unset and fail in tests. The helper should start the app the way Android does.

Right now the start method picks an Intent, either the package's launch intent when the name is empty or an explicit class name. It then builds the activity with Robolectric.buildActivity and calls setup, and finally idles the main looper. Nothing creates the content providers declared in the manifest. On a device, Android installs those providers before any activity starts, and Picasso probably relies on that to set up its singleton context. Under this helper it is never initialised.

I'll query the PackageManager for our own package with GET_PROVIDERS and GET_META_DATA. For each ProviderInfo, I'll load the class, cast it as a ContentProvider subclass, and call Robolectric.buildContentProvider(...).create(provider). Passing the ProviderInfo rather than plain create() keeps the authority and meta-data. This has to run before the activity is built. The providers array might be null if the manifest declares none, which would throw, so that still needs a look. A test should launch an activity that uses Picasso and confirm it loads without an initialisation error.